Several handler classes that KindDispatcher calls into expose their entry point under the opaque name `h`. For Create2NdflActionConsumer, ReceiptsObserver and LambdaDispatcher that method now carries a descriptive name, `invoke`. The dispatcher still calls the old name, so the routing for the affected kinds no longer lines up with those classes. The dispatcher should route those kinds to the renamed entry point so everything compiles and behaves as before.

KindDispatcher switches on `this.kind` and casts `this.target` to a concrete handler, then calls that handler's `h`. In `apply`, kind 8 goes to Create2NdflActionConsumer and the default branch goes to LambdaDispatcher, with their results returned. In the void accept-style path, kinds 5, 6 and 9 go to Create2NdflActionConsumer and kinds 13, 15 and 16 go to ReceiptsObserver. Those three classes are getting their `h` renamed to `invoke`, so each of these call sites has to follow. Other targets such as CallbackDispatcher, CreateMovementStateHandler, NorleTiaStateUpdater and EventHandler keep `h` for now, and I leave their branches alone.

I could keep a forwarding `h` on the renamed classes and avoid touching the dispatcher, but that keeps the unclear name alive and splits the API. Updating the callers directly is cleaner. The compiler catches any call site I miss, but other places in the project probably also call `h` on these three classes and still need a look. I also need to check that `invoke` keeps the same signature and return type as `h`, so that `apply` still returns the handler's value unchanged. A test should confirm that, for each affected kind, the right target method runs with the passed object and that the `apply` results are unchanged.